The template ad loader's fields have names that do not match what they hold, which makes the class and its listener hard to read and easy to misuse. A field named like an ad type actually holds the slot id, a window field is just an optional host container, a chat-scene field carries a generic scene id, an activity field holds a package-like source string, and a plain "enabled" flag really records whether that package is installed. Rename these fields and the matching constructor parameters so each name says what it holds, with no change in behaviour.

Right now the loader takes a slot identifier as its constructor argument `adType`, stores it in a field of the same name, and copies it into `positionId`. The `adSceneType` argument ends up in a field called `chatScene`. The `mWindow` field is only used as the parent view group when the ad is attached, falling back to the activity's decor view when it is null. When the template ad info arrives, `FeedAdType` is filled from `AdBridge.toSafeString(adInfo)` and `mActivity` from `AdBridge.getStringValue(adInfo)`. Then `enabled` is set from `AppEnvUtils.isPackageInstalled(this.act, this.mActivity)`. So `mActivity` is treated as a package name, and `enabled` means "that package is installed".

None of these names fits its role. `mActivity` sits right next to a real `Activity act` field, `enabled` reads like a feature toggle, and `adType` being copied into `positionId` hides that both are slot ids. Every call to `reportEvent`, `shouldTrackMaterial`, `checkNetworkAndKey` and `loadState.load` passes these fields by position. With names this misleading, it is hard to check that the arguments line up with what those methods expect.

I am going with a pure rename. `adType` becomes `slotId` and `chatScene` becomes `sceneId`, and the constructor parameters get the same names. `mWindow` becomes `container`, `FeedAdType` becomes `adId`, `mActivity` becomes `adSource`, and `enabled` becomes `isAppInstalled`. I am not reordering any parameters, changing any types, or touching the call order of the reporting methods, so the values flowing into each argument slot stay exactly as they are. I considered merging `slotId` with `positionId`, since one is initialised from the other. But `positionId` is non-final and may be reassigned elsewhere, so folding them together could change behaviour. That is a separate question from naming.

These are public fields, and `TemplateAdListener3` reads them through its `state` reference. It uses `state.FeedAdType`, `state.mActivity`, `state.chatScene` and `state.enabled` in the render-failed, show, error and click paths. All of those reads have to move to the new names in the same change. The click report also appends `state.mActivity` to its detail string, and that becomes `state.adSource`. Anything that constructs the loader only passes arguments by position, so callers should compile unchanged. I still need to search the project for any other direct access to these fields.

There are a few edge cases to watch. The one `reportEvent` call in the render path passes `this.templateKey` rather than the slot id, and I am leaving that as is. The `isPackageInstalled` lookup and the null check on the container keep their logic; only the identifiers change. I also need to make sure no local variable or parameter already uses one of the new names. If one did, the new name would shadow the field inside that method and quietly change which value gets read.

No new behaviour means no new test is strictly needed, but a test should still pin down the mapping. It should construct the loader with distinct slot and scene strings and feed it a template ad whose info yields known id and source values. Then it should check that `reportEvent`, `loadState.load` and the listener callbacks receive those values in the same argument positions as before. It should also check that the installed-package flag follows `isPackageInstalled` for the source string.